Two factory methods in FixedColumnSpreadsheetPanel, createFixedTableModel and createDynamicTable, put a new object into a local variable only to return it on the next line. The redundant locals add noise and may trigger static-analysis warnings. They should return the new object directly, with behaviour unchanged.

Right now createFixedTableModel builds a FixedTableModel from mData and getFixedColumnCount(), stores it in oModel, and returns it. createDynamicTable does the same with a FixedColumnTable built from the sortable flag and a null second argument, stored in oTable. Neither local is used for anything else: no setup, no logging, no extra calls before the return. So each is just an extra name, the kind of "assign then immediately return" pattern that code checkers tend to flag.

I'll return the constructor call directly in both methods and leave the signatures, the protected visibility, the comments and the constructor arguments as they are. Subclasses that override these factories aren't affected. Nothing else in the file needs to change. Behaviour is the same, so a test only needs to confirm that each factory still returns a non-null instance of the expected type, built from the panel's data and fixed column count and from the sortable flag passed in.